In SaveWorkoutActivity, two methods that toggle grayscale on images declare a local ColorMatrix named with a misspelling ("orignalMatrix"). The typo makes the code harder to read and search, and it stands out in review. The variable should be spelled correctly in both places, with no change to how the filters behave.

Two methods in SaveWorkoutActivity follow the same pattern. Each builds a grayscale ColorMatrixColorFilter from a matrix with saturation 0. Each then builds a second matrix, "orignalMatrix", with saturation 1 to produce filterOff, which restores normal color. The switch on value then applies one filter or the other. Nothing is broken at runtime. The only problem is the misspelled local name, repeated in both blocks.

The fix is a plain rename to originalMatrix in each method. The variable is local, used only to construct filterOff right away, so nothing outside these blocks can reference it. The rename needs no other edits and leaves behavior unchanged. I could pull the duplicated filter setup into a shared helper, since both methods repeat it. That would widen the change beyond fixing a spelling mistake, though, so I am leaving it alone. No new test is needed. A build confirming both methods compile is enough, because filterOff is still built from a saturation-1 matrix exactly as before.